This activity no longer builds against the NativeLibMercurio wrapper. It parses the near-distance label, checks whether distances and offsets are valid, and formats distances and offsets for the buttons, and it does all of this through wrapper method names that the wrapper probably does not expose. The same mismatch shows up in other screens.

The calls should use the wrapper's real entry points, which are probably doubleDaString, valNotMiss, stringDaDouble and stringDaDoubleMaxChar. Behaviour must stay exactly as it is: the AR/near hysteresis switching, the rotated offsets and the displayed values.

Today the pick dialog depends on four wrapper helpers. When the AR view is active, parseDoubleOrDefault reads the distance from the text before the separator in the distance label. isWithinLimit guards the AR and near distances and the up/down and left/right offsets before they are used. formatDouble writes the near distance back into m_rTxtDist just before flipping to AR. formatDoubleFitted turns the up/down, left/right, horizontal and vertical distances into button text with arguments 5 and 3. I need to check whether these names still exist on NativeLibMercurio. Other screens calling the same class are being moved to doubleDaString, valNotMiss, stringDaDouble and stringDaDoubleMaxChar, so this file most likely fails to compile against the current wrapper for the same reason.

The fix is to call the wrapper's own names directly. The wrapper sits over native code, and its method names are presumably tied to the native side. A thin alias layer with the old English names would add another indirection that every caller would have to trust. It would also split the codebase between two vocabularies for the same helpers. Renaming the call sites keeps one name per helper across the project.

The main risk is meaning, not spelling. isWithinLimit and valNotMiss read differently. The second one probably tests whether a value differs from a "missing" sentinel, and not whether it lies inside some range. I need to confirm that valNotMiss returns true in exactly the cases the old guard did. If it does not, the early returns in the AR and near branches would behave differently. I also need to confirm two other things. First, that doubleDaString fails on unparsable text the same way the old parser did, since sDist.substring(0, iIndex) can be empty or odd. Second, that stringDaDouble(dDist, 0, 2) and stringDaDoubleMaxChar(..., 5, 3) take their numeric arguments in the same order, so that precision and width do not get swapped.

The hysteresis is where a silent change would hurt most. The comments describe the AR-to-near switch below m_dNearDist × 0.9 and the near-to-AR switch above m_dNearDist × 1.1. With the default of 2.0 that gives 1.8 and 2.2. The label is rewritten before flip() so the next AR pass parses a value above the limit and does not flip straight back. That only works if stringDaDouble and doubleDaString round-trip the same way the old pair did. The azimuth rotation inside the valNotMiss check for dUpDown and dLeftRight stays as it is. Only its guard changes name.

Other files need the same treatment for their NativeLibMercurio calls. JFragSelPunOri_PgPtFid and JFragSelArc_PgProp already use valNotMiss, stringDaDouble and doubleDaString. The near-point page also moves to MercurioApplication, JMercurioSensorListener and related renamed members. I should search the whole project for any remaining old helper names so the build is clean everywhere and not just here.

For testing, compiling is the first check. After that, a test should cover the switching thresholds with a near distance of 2.0. A distance of 1.79 in AR should flip to near. 1.8 and 2.0 should not. 2.21 in near should flip to AR and leave a label that parses back above 1.8. A missing-value sentinel should cause no switch in either direction. It should also check the button text for a few magnitudes, including values that need fitting to the width, so that nothing changes compared with the current output.